When a hub connects and reports its last sync UTC, the "UTC changed" flag passed on when writes are enabled is wrong. It should say whether the device's stored time differs from the time the app last sent, so callers can react correctly.

In this branch of HubConfigManager, once the device reports its last sync UTC, I call setRTSwitch(1) and then setUTC(). Only after that do I compute sycUTC by comparing Array.syncUtc.lastSyncUtc with lastSycUTC. setUTC overwrites Array.syncUtc.lastSyncUtc with the current time, so the flag ends up comparing "now" against the device value. That is almost always true and does not answer the intended question. It also behaves differently when the channel is closed: setUTC returns early, and the comparison then falls back to the old stored value.

The fix is to take the comparison before calling setUTC, so it always sees the value the app last sent. Then I push the clock and call onEnableWriteToDevice with the flag. This also removes the closed-channel inconsistency.

ArmBandManager has the same ordering bug in an inline expression, so I am fixing it the same way with a local computed before setUTC. That keeps the two managers consistent.

A test should pin down two cases. If the stored lastSyncUtc equals the device-reported value, the flag is false even though setUTC runs. If the two values differ, the flag is true.